In the voucher report's per-date list, tapping a date loads that day's vouchers from the server. If the user scrolls before the response arrives, the row may already show a different date, and the vouchers land under the wrong date. Stale responses should be ignored. Also, a day with no voucher list should simply hide its list without throwing.

On each bind the adapter re-reads the user from `MasterLocalDao` and sets an item click listener. The click either collapses the day's list or starts a server call. The callback captures `recyclerViewDailyTasks`, `progressBar` and `date`. Rows are recycled, so by the time the response arrives those views may belong to a holder rebound to another `voucherData`. The callback still fills them with the old date's details. My fix is to record on the inner `recyclerViewDailyTasks` which date it currently belongs to, using its tag. I set the tag to the `expDate` string in `onBindViewHolder`. In the callback I return early when the tag no longer equals `date`. A view tag is simpler than tracking in-flight calls per position. I need to confirm that `date` is the same string form as `expDate`; otherwise every response would be dropped.

I keep the spinner hide before the check, so the spinner is always turned off. The else branch runs exactly when `dailyExpenseByDateDetailList` is null. Its log line then uses `!!` on that list, which throws into the catch, so I switch it to a safe call. A test should cover two cases: rebinding a holder to a new date before the callback fires leaves its list untouched, and a null list only hides the list.